The command-building methods in OrderBuilder (speed test, state, info, time, MEID, IMEI) each store the result of buildFrame in a local order_byte variable and then return it on the next line. This adds clutter and nothing else. The shared frame helper's parameter for the command byte also has an unclear name, zhizi, though the nearby comment calls it the command code (指令码). I want these methods to read more cleanly and the parameter to say what it holds. The bytes each builder produces must stay exactly the same, because devices depend on this frame layout.

Right now each public builder calls buildFrame with a fixed command byte and a JSON string, such as 12 for speed test, -88 for state and 30 for info. It puts the result in a local order_byte and returns it. The later builders in the file, like the sleep one that passes 0x2b, already return buildFrame(...) directly. So these six methods are simply inconsistent with the rest. Returning the call directly removes the temporary without changing behaviour, since the variable is never touched between the assignment and the return. buildFrame also has a local named order_byte, the real buffer. Removing the same name from the callers cuts down on confusion when reading across methods.

Inside buildFrame, the byte parameter is named zhizi, and what it means is unclear. The only hint is the comment on the line that writes it to order_byte[7], which says 指令码. I'll rename it to orderCode so the signature explains itself and matches that comment. The name is private to the method, so nothing outside buildFrame has to change. Its two uses are the declaration and the assignment to index 7, and both get updated together. I'm leaving the framing logic alone: the backslash stripping, the length computed as payload bytes plus 8, the frame length written big-endian into indices 5 and 6 as orderlen + 4, and the payload copy starting at offset 8.

This is a pure refactor, so the check is byte-for-byte equality. A test should call each builder, including ones with an empty payload like buildStateOrder and buildInfoOrder, and compare the output against the arrays the current code produces. I'd especially confirm byte 7 holds the expected command code and the length bytes are unchanged.